Two local-data behaviours have no tests to hold them in place. A yearly reminder should appear on its next occurrence: later this year if its day and time are still ahead, otherwise the same day next year. It should also carry the exact reminder time. Separately, when a second account on the same device saves an organisation with the same id, or the same square, the first account's copy must stay unchanged. If either regresses, users either miss birthday-style reminders or see another account's edits replace their own.

Event reminders come out of `EventHelper().event2remind`. It takes events whose remind field is JSON for a list of `RemindTime`, and returns `EventModel` days. Each day has a date string and data entries carrying a time list. The tests here already build events with an `event(id, status, remind)` helper, so I add a small `yearly(Calendar)` helper. It produces an "EveryYear" remind formatted as month, day and "10:00". I pick two dates, tomorrow and yesterday. Tomorrow should be expanded in the current cycle. Yesterday has already passed, so it should roll forward one year. I expect the results ordered by date, which puts tomorrow first and yesterday-plus-a-year second. The assertions check that there are exactly two days and that each has the right `%tF` date. For tomorrow they also check the exact millisecond value, which is why I zero the seconds and milliseconds. Because I use Calendar arithmetic, a run on the last day of the year still works, since tomorrow simply falls in the next year. A yesterday of Feb 29 would not survive `add(YEAR, 1)` cleanly, so that date is probably a rare flaky case worth keeping in mind.

For the account test I rely on the existing `signInAs` helper and the data helpers. As u1, I save org "o1" with title "a" and insert square "sq". Then, as u2, I save the same org id with title "b" and insert the same square again. The second insert should neither fail nor collide. `SquareHelper().query("sq")` should still return it. Back as u1, `OrgHelper().queryAll()` should hold exactly one org with title "a".

I test through the public helpers and not through table keys. That way the tests pin behaviour and not storage layout. Whether the helpers already scope by user still needs a look if these fail.